The app's local database has no table for the "zjxx" records (the ZjZj data), so they cannot be stored on the device. A freshly created database should contain that table alongside the conversation, user and infra log tables, so the records can be saved and read back locally.

FtspDatabaseHelper.onCreate runs a series of create statements: createConversationSql, userSql and infraLogSql. Nothing in it creates storage for the ZjZjxx data. The create statement for that table already lives in FtspZjZjxxSchema as BEAN_TABLE_CREATE. So I import that schema class and run its statement at the end of onCreate, rather than writing another inline SQL string here. That keeps the table definition in one place next to the schema that describes its columns.

The catch is that onCreate only runs when the database file does not exist yet. Existing installs will not get the table from this alone. I still need to look at onUpgrade and the database version, and probably add a version bump and a create step there. A test should open a fresh database through the helper and confirm the table exists and accepts an insert and a read. If an upgrade path is added, it should also cover an older-version database gaining the table.